The app checks for empty strings through two overlapping helpers. Some screens use the app's own CommonUtil.isEmpty, while others already use the dialog library's StringUtils.isEmpty. The H5 web page screen still uses the app helper when it decides whether to show the page title or fall back to "口袋好房". It should use the same shared emptiness check as the rest of the app, and its behaviour should stay the same.

H5Activity calls CommonUtil.isEmpty in three places. In onProgressChanged it checks the view's URL before replacing the title bar text once progress reaches 100. It then checks the page title. At startup it checks the titleText extra before falling back to the app name. Related screens are moving to com.galvovo.dialog.StringUtils, and some, like ForgetPwdActivity, already import it. I want one empty-string check across the codebase so the two helpers cannot drift apart. I'll switch all three calls to StringUtils.isEmpty and drop the CommonUtil import. CommonUtil stays in the project, since other code still uses it, for example for navigateToLogin.

The main risk is whether the two helpers treat null, empty and whitespace-only strings alike. I still need to compare StringUtils.isEmpty with CommonUtil.isEmpty, because a difference would change whether a blank page title replaces the bar text. The "about:blank" check and the progress == 100 condition stay as they are. A test should pin down three things. A null or empty titleText shows "口袋好房". A non-empty page title replaces the title at full progress. An empty title leaves the current text in place.